The photo guide is meant to appear only the first time a user reaches the crop page. The retake flow test stops once the camera page reopens, so nothing confirms that a second photo skips the guide. The test should prove the guide stays hidden on that second pass.

The test already follows the crop page back to a fresh TakePhoteActivity (again). It checks that the old camera page is finishing and that the server received no SEARCH requests, then it ends. I'll extend it on that same page. It clicks take_photo_layout, uses Host.runUntil to wait for the next started activity, follows it to the crop page and finds cropImageView. The important step is to wait until that view has a drawable before asserting that dialog() is null. The guide probably appears only once the image has loaded, so checking any earlier would pass even if the guide did reappear.

I'm keeping the SEARCH assertion last so it also covers the second shot: taking another photo still must not search. This is a change to the test only. The assertFalse import is probably unused in this file now, so I'll drop it to keep the imports clean.